In the LInterimContent companion object, the Scaladoc saying "A JSON type that is not a struct throws ClassCastException" sits directly above componentIteratorsAndInterims, stacked on that method's own doc comment. It belongs to structTypeFromJson. Readers and generated docs get the wrong description, so the note should sit with the method it describes.

Right now there are two doc comments back to back ahead of componentIteratorsAndInterims. The ClassCastException note describes structTypeFromJson, which casts the result of DataType.fromJson to StructType and fails when the JSON is not a struct. structTypeFromJson itself has no doc comment. With two comments stacked, Scaladoc probably attaches only the one nearest the method, so the warning is lost. The stray comment probably drifted there when the methods were reordered.

The fix is to move that comment so it sits directly above structTypeFromJson, leaving the "One entry for each component run…" comment alone on componentIteratorsAndInterims. I considered rewording the note or merging it into one combined comment. I don't think either helps: the wording is correct and only its position is wrong. This only touches comments, so behaviour, callers and tests are unaffected, and no test is needed. The test updates in other files that switch to df.interim are unrelated to this move.